The activities talk to the controller layer with bare numbers: 6 and 6010 for notice management, 6 and 6002 for fetching a notice, and 6001 for the notice list, plus 2003, 4003 to 4006 and 5001 to 5005 elsewhere. Readers cannot tell what each request is, and a typo silently routes to the wrong handler. Every controller and request code used by the activities should be referred to by a meaningful shared name. Behaviour must stay exactly the same.

In the notice detail screen, the code calls controller.sendMessageByParm(6, 6010, ...) to tell the notice manager that a notice has been read. It calls sendMessageByParm(6, 6002, ...) to load a notice by OID. handleMessage then switches on msg.arg1 with case 6002. The same pattern repeats in the wallet, order detail and notice list activities. I want all of them to use named constants from the controllercenter package, so that the sender and the receiving case clearly refer to the same request. The other-controller constants would be CONTROLLER_OTHER, C_OTHER_NOTICE_MANAGER, C_OTHER_NOTICEGET and C_OTHER_NOTICELIST. Defining private constants in each activity would scatter the meaning again, so I prefer one shared protocol class. Each file then only needs an import.

The constants must be compile-time int constants, because they are used as switch case labels. Their values must equal the old literals exactly, since the controllers still dispatch on those numbers. Whether any controller side still uses raw literals needs a look.

While in handleMessage, I also drop the temporary noticeTmp and assign msg.obj to noticeBean directly. The existing comment still holds: the bean is stored before freshView runs.

A test should pin each constant to its previous value, for example notice get to 6002 and notice manager to 6010. It should also check that a message with arg1 equal to the notice-get code and arg2 equal to 0 still sets noticeBean and refreshes the view.